The sales-order screen (the activity that shows order overview, item details and the complete summary) no longer matches the current sales view contract. The contract now uses different method names for the list, text and date callbacks. It also expects the view to report error messages given as string resource ids, to show free-text messages, and to accept a refresh call. Until the activity follows the contract it will not build, and the presenter cannot drive the screen. It should implement the contract as it stands now, with no visible change in behaviour.

Right now ActivityOperatePosXsd overrides view methods under their old names. showSpls, showPosXsd and showSphz each reset the empty state and build a TableData from ColumnHeaderBuilder headers. loadSpfl creates a PosSpflListAdapter. setTitleText3 and setSumText write to titleText and sumText. getTypeText, getClassText and getSearchText read typeText, classText and searchEdit. setTypeText and setClassText write back to them. Every one of these is marked @Override, so once the PosSalesView contract changes its names, these methods no longer override anything and the class fails to compile. The sibling activities (Jz, JzYhmx, Gzd, Cxfa) are being moved to renamed contracts in the same way, so this is one part of a wider interface cleanup.

The fix is to rename each override to the new contract name and keep each body exactly as it is. The list methods become showSplsList, showXsdList, showSphzList and showSpflList. The text and field accessors become setOperatorText, setCategoryName, getStartDate, getEndDate, setStartDate, setEndDate and getWarehouseId. I could rename the widget fields too, so that typeText and classText read as date fields. That would spread the change into layout binding, though, and it is not needed to satisfy the contract. I note that some pairings read oddly. getWarehouseId returns the search box text, and setCategoryName writes to sumText. I need to check whether the presenter's use of each accessor still matches the widget that backs it. That check belongs in a separate look, not hidden inside this rename.

The contract also now requires showErrorResId, showMessage and updateView, probably from a shared base view, since Gzd and JzYhmx gain the same showMessage and updateView. I follow the existing helpers. A resource-id error goes to makeToastFromResource, a plain message goes to createDialogWithText, and updateView stays empty because this screen has no general refresh step. Its tables are redrawn by the list callbacks. The comment on the Spls path still holds. An empty list both updates the empty state and clears old rows.

Anything else that calls the old names directly needs the same update, mainly the presenter for this screen. A test should confirm that each renamed callback still fills the same widget or table title as before. It should also check that an empty list both toggles the empty state and clears the old rows, that showErrorResId shows a toast, that showMessage opens a dialog, and that updateView leaves the screen unchanged.